The used-coupons screen (UseredConponFragment) talks to its SmartRefreshLayout and LinearLayoutManager through short names that say nothing: listener types `d` and `b`, a callback parameter type `i`, callbacks `a_` and `a`, and calls such as `a(...)`, `b(...)`, `g()` and `h()`. Readers cannot tell which call registers pull-to-refresh, which toggles load-more and which stops a spinner, so paging bugs are easy to introduce. The fragment should use the libraries' descriptive listener and method names. Pull-to-refresh, load-more, paging and end-of-list behaviour must stay exactly as it is.

Today the fragment registers two listeners on scRefresh through overloads of `a`. One is a `d` whose `a_` callback resets pageNumber to 1 and calls loadCoupons. The other is a `com.scwang.smartrefresh.layout.b.b` whose `a` callback increments pageNumber and calls loadCoupons. The layout manager's orientation is set through `b(LinearLayoutManager.VERTICAL)`. After a result arrives, scRefresh gets `b(false)` when the page holds fewer than pageSize items and `b(true)` otherwise. finishRefreshing dismisses the loading dialog and then calls `h()` followed by `g()`. The behaviour is fine; the names are the problem, because they are unclear and overloads resolve only by argument type.

From how each call is used, I map them to the descriptive API. The first listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The second becomes setOnLoadMoreListener with onLoadMore. `b(boolean)` after the page-size check becomes setEnableLoadMore. In finishRefreshing, `h()` becomes finishLoadMore and `g()` becomes finishRefresh, kept in that order. The layout manager call becomes setOrientation. I considered keeping the short calls and adding comments, but comments drift, and the named methods make a swapped mapping visible when reading. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names with the same signatures. UnitListActivity, RegistrationAccompanyListActivity and OrderClassificationFragment use the same pattern and change in the same way, so the imports stay consistent across screens.

Edge cases: the `<` comparison against pageSize stays as it is, so a short page disables load-more and a full page enables it. A test should check that pulling down resets pageNumber to 1 and reloads, that loading more increments the page, that a short result disables further loading while a full one enables it, that both refresh and load-more indicators stop after finishRefreshing, and that the list lays out vertically.